TricepsFragment still extends the oddly named android.support.v4.a.i and calls a bare a(...) to open WordActivity. This breaks against the public support library and is hard to read. It should extend the support Fragment and open WordActivity through the usual fragment call.

Right now TricepsFragment names its superclass by the fully qualified android.support.v4.a.i. Its item click handler saves the tapped exercise into preferences, calls editor.commit(), and then calls a(new Intent(getContext(), WordActivity.class)). Both a and i are unclear names. Against the public support library's Fragment they probably don't resolve, or at best they hide what the code is doing. The intent is plainly to launch an activity from a fragment, so I'm switching the base class to android.support.v4.app.Fragment and the call to startActivity. I'm keeping the fully qualified style the class already uses rather than adding an import.

The commit-before-launch order stays as it is. The Intent carries no extras, so WordActivity still depends on the preferences being written first. The same rename has to happen in every fragment that uses this pattern: ExerciseList, Biceps, Chest, Forearm, the routine and day fragments, and a second TricepsFragment that uses an imported i. Any remaining a(...) or i() calls still need a sweep. A test should check that tapping an item starts WordActivity with the stored values already present.